In burn mode, with the burn point turned off, clicking the sample burns the laser pulse at the ruler cursor's position rather than where the user clicked. With the ruler hidden, a click does not burn where it lands. A click should burn at the clicked point. Separately, the laser menu item is missing from the Tools menu. Leaving burn mode also keeps the burnt pulses in the original sample.

In the mouse handler, when the laser is shown and `Parameters.isBurnPoinActive()` is false, the code calls `burnPuls` with `Parameters.getRulerCursorX()` and `getRulerCursorY()`. The click position is ignored. When the ruler is hidden, that cursor position is probably stale or meaningless, so the click lands somewhere else. I will convert the event's screen coordinates with `Parameters.draw2realX(e.getX())` and `draw2realY(e.getY())` and pass those to `burnPuls`. I will keep the refresh through `setNewReadData`. The burn-point branch stays as it is. I will also fix the stale comment.

Two related things need to change. The laser menu item is built but probably never added to the tools menu, so users cannot reach it. Also, pulses are burnt into the original sample itself, so leaving burn mode has to re-read the original sample before `setEastEditSample`.

A test should cover the whole flow: hide the ruler, click a known sample cell, and check that its height drops by the pulse's value there. It should then press Burn and check that the data sum grows by the pulse sum. Finally it should leave burn mode and check that the original height is restored.